The carousel fragment and its related listeners and adapters are full of explicit casts that do nothing, such as casting `Bundle.getString` results to `String`. They add noise and hide the real types. Remove them across the project without changing behaviour.

In `ViewPagerCarouselFragment`, `imageResourceId`, `type`, `link` and `title` are read with `getArguments().getString(...)` wrapped in `(String)`. `getString` already returns `String`, so the casts are no-ops. A key that is absent still gives null either way, and the existing comment about that stays true. The same pattern shows up in `ViewPagerMDFragment` and in the adapter's `getCarouselImagesUrl().get(position)`. The click listeners cast to `servicesRequested` on list elements, which probably come from already-typed lists. I'd like a quick look at those getters' declared generic types before I drop those casts, because a raw list would stop compiling.

I'm only removing casts rather than refactoring the long accessor chains, so the change stays mechanical and easy to review. Once a listener no longer uses the `servicesRequested` import, it goes too. Nothing observable should change. A compile plus a quick check that carousel pages still load, and that the progress bar is still hidden by either callback, is enough. No new test logic is needed.